The analytics startup coroutine, AnalyticsInitializer, still expects an ActivationCallback and an IntegrationConfig. The SDK startup code now passes a plain Kotlin one-argument function as the completion callback, and a config data store instead of the old integration config object. Because of this mismatch, the initializer cannot be built from the new startup path. It should take the types the caller now has, so that analytics setup keeps running when the SDK starts.

Right now AnalyticsInitializer is a SuspendLambda. It stores a context, the sdkToken, a callback, the facebookIdEnabled flag, a revenue map, a Class, a string and a config object. Its create method copies all of these into a fresh instance for each coroutine run. The callback field is typed ActivationCallback and the config field is IntegrationConfig. Around it, the startup flow now reports results through a Kotlin Function1; the remote config completion listener, for example, invokes its callback with a Boolean for success. The config is probably held in a ConfigDataStore now. So the constructor signature no longer matches what callers supply.

I plan to retype the callbackClass field to Function1 and the scope field to ConfigDataStore, in the field declarations, the constructor and the local in create. That means adding the Function1 import. I won't wrap Function1 in an adapter that implements ActivationCallback. That would keep a dead interface alive and add an extra hop.

Whatever code calls callbackClass inside invokeSuspend, and whatever reads scope there, still needs a look. Those calls have to become invoke(...) and ConfigDataStore methods. Callers that construct AnalyticsInitializer also need updating. A test should check that create passes the same callback and data store through to the new instance, and that the callback receives the expected result.